On the circle notice detail screen, tapping "report" in the popup menu before the notice has finished loading crashes the app. Also, reloading the notice detail (for example, when it refreshes) can show each comment twice. Reporting should do nothing until the notice is available, and the comment list should always match the server's current data with no duplicates.

The report_notice click listener builds an Intent for ReportActivity and reads notice.getId() straight away. Nothing guarantees that notice has been set yet, because it is only assigned when loadNoticeDetail's response comes back with status "1". If the user opens the popup and taps report before that, the call throws a null-pointer exception. The simplest fix is to return early when notice is null. A loading check on the menu item would need more state than it is worth.

For the comments, the success branch of loadNoticeDetail calls comments.addAll(notice.getComments()) without clearing the list first. Right now only the post-comment success path clears comments, and it does so before it calls loadNoticeDetail. So any other reload, such as a refresh, appends a second copy of every comment. I'll move the clear() into the load success branch, right before addAll, and drop it from the comment-post path. That way the list empties only when fresh data has actually arrived. A failed reload keeps the old comments instead of blanking them. Tests should cover three things: tapping report with a null notice, two reloads in a row giving no duplicates, and posting a comment followed by a reload giving the server's list exactly.